The AVC protocol message codec has fallen behind APIs it depends on. The shared DOM helper class in the common XML package has been renamed, and so have its parse, serialize, root-element and child-creation methods. The rate package has renamed the media-state type and the bit-rate controller's message entry point. AvcLog's exception-logging call has changed too. As a result the codec and the message classes no longer build. Bring them in line with the current APIs, keeping behaviour unchanged. Also let code outside the codec broadcast an arbitrary XmlSerializable message to a node through the existing XML-sending helper.

Today MessageCodec parses incoming XML with XmlUtil.parseDocument and dispatches the result by type. A BitRateController message goes to handleMessage on the controller returned by root.getCallStateInfo(). A ReportMessage goes to handle on the MediaState returned by root.getMediaState(). Any unexpected Throwable is logged with AvcLog.logException. On the sending side, the private sendXml builds a fresh avc root through XmlUtil.createDocumentElement, lets the message write its child into it, and serializes it with XmlUtil.toXmlString. getRequiredAttribute reads attributes through XmlUtil.getAttribute.

The need is a rename elsewhere that this code has not followed. XmlUtil is now XmlUtils, with parse, serialize, createRootElement and createChild in place of parseDocument, toXmlString, createDocumentElement and addChild. findChild and getAttribute keep their names. MediaState is now RateListener, and its dispatch method is handleMessage. The controller's entry point is handleBroadcast. AvcLog exposes logError with the same tag, null message and throwable arguments. I could add a thin local adapter that keeps the old names alive, but that only hides the drift. Calling the new names directly keeps one vocabulary across the protocol package.

The rename reaches past this file. Every message class calls XmlUtil.findChild in parse and XmlUtil.addChild in writeTo: PackageMessage, ManipulateMessage, ReportMessage, RequestMessage, ResponseMessage and FormatMessage. PackageMessage also reads its optional data attribute through getAttribute, with the NO_DATA default. ConferenceRoot needs getMediaState to return RateListener, and getCallStateInfo should call callManager.getBitRateController instead of getConferenceState. The remaining callers of the old names still need a search.

Separately, I am widening sendXml from private to public. Callers outside the codec can then broadcast any XmlSerializable with the same avc wrapping and the debug logging behind AvcLog.LOG_PROTOCOL_CMD. The alternative is duplicating the document building elsewhere, which invites drift in the root element. The comment on sendXml still holds: each call gets a new document, so outside callers cannot share state through it.

Edge cases to preserve:
- A null result from parse must still raise IOException, which is caught and logged as a warning.
- A missing handler (a null controller or listener) still returns true.
- getRequiredAttribute must still throw when getAttribute returns null.
- FormatMessage must still fall back to 176x144 when there is no size child.

A test should round-trip each message type through writeTo, serialize and parse, and check the fields survive. It should feed malformed XML and expect false. It should dispatch a ReportMessage to a stub RateListener and check handleMessage receives it, and do the same for a BitRateController-bound message via handleBroadcast.